After a user edits their profile (for example the nickname) in ChangeUserInfoActivity, the Mine screen keeps showing the old information until it is reloaded some other way. The profile screen should pick up the change and show the updated details as soon as the user returns.

ChangeUserInfoActivity, on a successful save, puts the modified object back into UserInfoCache and posts a UserInfoChangeEvent on the default EventBus, then finishes. MineFragment is probably the screen that shows the profile, and it does not subscribe to any such event, so it never learns about the change. I want MineFragment to register with EventBus in initUI and unregister in onDestroyView. It should then handle the event on the main thread by calling viewModel.loadUserInfo(), so the view model reloads the profile and the screen shows it when it arrives. This is better than reading the cache directly, because it keeps the fragment's data flowing through the view model it already uses.

While wiring this up I'm renaming the event to UserInfoChangedEvent, since it reports something that has already happened. The event class itself and any other posters or subscribers still need checking so the rename is consistent everywhere. Registration is tied to the view lifecycle, so a recreated view must not register twice. A test should check that saving a new nickname and returning to the Mine screen shows the new value.